A few local variables are named with a leading capital, such as the index bound in the expand logic of ExpendableMixedLinearLayout and the info item variables in SettingHelper. That reads like a type or constant and breaks the usual Java lowerCamelCase convention for locals. Rename them to match, with no change in behavior.

In the expand branch of ExpendableMixedLinearLayout, a final local holds the bound for appending the next batch of items. It is computed as mItemDataList.size() - 1 + mEachNum. The loop runs while i is below it and below mAllItemData.size(), and the bottom row is re-added only if the bound is still under mAllItemData.size(). The local is spelled IndexAfterLast, with a capital first letter. Even though it is final, it is a computed local and not a constant, so uppercase-style naming doesn't fit. I'll rename it to indexAfterLast.

The variable is used three times: its declaration, the loop condition and the bottom-row check. All three have to change together. The arithmetic, the bounds and the comment stay exactly as they are. The same cleanup applies to InfoItemData and InfoItem in SettingHelper.addInfoItem. This is a pure rename, so there is no new behavior to test. Compiling the project and running the existing expand behavior is enough to confirm nothing shifted.